The auction-ended screen's event collector no longer matches the screen's navigation and action types. It still refers to older names for the 24-hour auction navigation and for the two submit actions, so the screen's view model layer doesn't build. The collector should use the current type names, with the same behaviour, so the ended-auction page compiles and works again.

Today `AuctionEventCollector` handles the "send to 24h" offer action by navigating with `TelraNiaEndedNav.Submit24AuctionNav(interval)`. The interval is `auctionConfig?.duration`, or 24 when no config is loaded. The collector also matches `TelraNiaEndedAction.SubmitTo24AuctionAction` and `SubmitToTelraNiaAction`. The sealed classes now declare `ToSubmit24Auction(duration)` and `SubmitToTelraNia(minBid, …)`, and both classes have dropped `internal`. So these references no longer resolve. The likely matching name for the 24-hour submit is `SubmitTo24Auction`, but that is an inference and needs confirming against the action class. I rename the call sites rather than restore the old names or add aliases, because the screen and the new typealias/adapter file already use the new names. Keeping two sets of names would only invite drift.

The behaviour must stay identical. That covers the default of 24, the "cust_auction_end_send24h_selected", "cust_auction_end_send24h_confirm" and "cust_auc_end_rerun_button_confirm" tracking calls, raising the action flags before each submit, and emitting `OfferAction.SendTo24Auction` navigation whether or not the submit failed. The action class also renamed properties: `OnBidSelected.bidKey` is now `key`, and `OnAuctionAction.auctionAction` is now `action`. Any place in the collector that reads those properties still needs a look. A test should cover three things. Dispatching `SubmitTo24Auction` should fire the confirm tracking and the navigation emission. `SubmitToTelraNia` should fire its tracking. With a null config, the 24-hour selection should navigate with `ToSubmit24Auction(24)`.